Several Config fields have names that say the wrong thing. The emailed verification codes live in captchaAnswers. The Mailgun domain and API key are stored as termsText and rulesText. airdropActive is true when the airdrop has ended. This misleads anyone reading or testing the code, so the fields should be named for what they actually hold.

In EmailHandler, the code check reads the stored code from Config.captchaAnswers by userId. It compares that code with the parsed input. On a match it removes the entry before rechecking that the address is still unique. FlowController puts the code into the same map after a successful send. Nothing about captchas is involved; the map simply holds mail codes. Elsewhere, termsText, rulesText, supportText and aboutText feed the Mailgun configuration, and airdropActive stands for IS_ENDED. Those names have to be explained by comments to be understood at all.

I'm renaming these fields rather than adding more comments, and the behaviour stays the same. The map becomes mailCodes in EmailHandler, FlowController and the test reset. The EmailHandler doc comment should name mailCodes too. pendingCount is only read into a local in SocialLinkHandler that never appears to be used, so it can probably go. The existing tests should still pass unchanged apart from the new names. Those are the wrong-code retry, the entry being removed on a match, and the IS_ENDED={1} write.